The list adapters carry small readability problems and one fragile assumption. The podcast adapter casts every inflated podcast row to a RelativeLayout. If someone changes that layout's root to another view type, the row crashes at runtime, though the holder only needs a plain View. Several names also mislead, such as a header view called "contactView", a parameter called "byid", and an underscore-prefixed position. The cleanup should keep behaviour the same and make the adapters easier to read and change.

In onCreateViewHolder, the podcast adapter inflates R.layout.podcast_cell and casts the result to RelativeLayout before passing it to PodcastsViewHolder. The holder's constructor probably takes a View, as the sibling adapters' holders do, so the cast adds nothing. It only ties the adapter to the layout's root type and would throw ClassCastException if that layout were restructured. I'll store the result as a View and drop the cast. The same pattern appears in the radio station and songs adapters, so I'm fixing it there too and removing the RelativeLayout imports that become unused. If this file also imports RelativeLayout only for that cast, the import should go as well; I still need to check.

The renames are cosmetic. The header view becomes headerView, and onBindViewHolder's _position becomes position. That parameter feeds both mDataset.get(position - 1), which offsets for the header, and the load-more check position == mDataset.size() - 2. Both keep exactly the same arithmetic, and the comment describing when the listener fires stays accurate. getItemId's byid becomes position and still returns it unchanged. _holder keeps its underscore because the casted local takes the name holder. Behaviour should not change at all. Existing rendering tests, or a quick check that rows still bind, the header offset still holds, and onLoad still fires at the same position, are enough to cover it.